Setting the Abyssling EP threshold (epToAbyssling) to 0 breaks the evolution percentage, because it divides base EP by zero. A threshold of 0 should mean the requirement is already met and show as complete. The other race evolution checks should behave the same way.

Right now getEvolutionPercentage in Abyssling returns base EP times 100 divided by epToAbyssling. The comment says that 50,000 EP against the default 100,000 gives 50, and that values above 100 are not capped. With a config value of 0, the double division gives infinity, or NaN when base EP is also 0. Neither is a sensible progress value. The intent of a zero threshold is "no EP needed", so I read the threshold into a local, divide only when it is above 0, and otherwise return 100.

I keep 100 as the fallback and do not clamp the normal path. Values over 100 stay uncapped, as the comment promises. A negative config value would also fall into the 100 branch, which seems reasonable. AbyssLord, RealityAnchor, AnchoredBeing and AbyssHearald get the same guard so the races stay consistent. A test should set epToAbyssling to 0 and expect exactly 100 for both zero and non-zero base EP. It should also check that the default threshold still gives 50 at 50,000 EP.